ImageTask has local variables and a parameter with meaningless names: `str` in setLocalPath, `num` for the computed file name in getLocalPath, and `z` for the result in equals. They hide what the values are and make the class harder to review. They should get descriptive names that match the cleanup going on in neighbouring classes. Behaviour must stay exactly the same, including how the cache path is built and how equality is decided.

In getLocalPath the local called `num` is not a number at all. It is the file name for the cached image. That name comes from ImageUrlBuilder.toFileName(imageUrl) when imageUrl is not empty. Otherwise it is tag.toString(), and failing that the current time in milliseconds. It gets appended after File.separator to the cache directory, and the result is cached in localPath. I'll call it `fileName`. The setter's `str` becomes `path`. In equals, `z` holds the result, so I'll call it `equal`, the same name City, District and SubDistrict are getting for the same pattern. Other classes in the image code are getting similar renames, such as ViewImageCallback's constructor arguments and the placeholder parameters in ImageManager.display.

This is a rename only, so I'll leave the logic as it is. The nested ternary stays. So does the redundant `equal = false` inside the imageUrl branch. Tasks still match when both imageUrl and tag are equal or both null. Simplifying any of that is a separate change. Nothing outside the class sees local or parameter names, so no callers need updating. Existing tests are enough, but a check that getLocalPath falls back to the tag when imageUrl is empty, and that equals matches two tasks with null url and tag, would catch a slip in the rename.